Clicking an item in the dispatch task flow does nothing. The click launches a coroutine through the shared suspend lambda class, but that class has no body for the item-click case and fails as "resume before invoke". The item-change callback should run in the launched scope.

ChainedAction is one SuspendLambda class whose kind field picks a short body. At present it handles kind 5, which has the eag target recompute its query and post the rows. Any kind it does not know falls to the default branch, which throws IllegalStateException("call to 'resume' before 'invoke' with coroutine"). DispatchTask's item click probably builds a ChainedAction with kind 18 and the callback as its target, so it reaches that throw instead of running anything.

I want to add a kind 18 branch that casts target to Function0, invokes it and returns Unit.INSTANCE. I'd rather do that than build a new lambda class, because the class already exists for small suspend bodies like this one. The call does not suspend, so no continuation handling is needed. I also have to update the class comment and import Function0. A test should check that kind 18 calls the callback exactly once and returns Unit, that kind 5 is unchanged, and that an unknown kind still throws.